The interstitial ad callbacks in app.listeners extend and take parameters of classes with unclear short names such as l, a, b_2 and m. This makes the code hard to read and maintain. They should be written against the named Google Mobile Ads types instead, with behaviour unchanged.

FullScreenAdCallback currently extends a class named l and overrides onAdFailedToShowFullScreenContent with a parameter of type a, which only forwards to super. AdLoadCallback extends b_2 and takes an Object in onAdLoaded, which it casts before storing. It attaches the full-screen callback through a method named b. Nobody can tell from these names what contract is being implemented. I retype both classes against the public ads API. FullScreenAdCallback will extend FullScreenContentCallback and take AdError. AdLoadCallback will extend InterstitialAdLoadCallback and receive a typed InterstitialAd, which removes the cast and uses setFullScreenContentCallback.

The logic does not change. A failed load still nulls interstitialAd, and show failure still only calls super. The override signatures have to match the new superclasses exactly, or @Override will not compile. ImagePickerActivity.interstitialAd probably needs its field type changed to InterstitialAd. Other callers of the short names need a look too. A test should check that a successful load stores the ad and attaches the callback, and that a failed load clears it.